Many merchant list screens, including the talent search list, reset paging by writing the first page number as a bare literal. A search, a filter or a pull-to-refresh should always go back to the first page. That value should be defined once and shared by every list screen, so it stays consistent and can be changed in one place.

In this activity there are three places that start the list over: two search or filter triggers that call initData, and the refresh listener that calls refreshData. Each one clears the no-more-data state on mRefreshLayout, sets page to 1, calls setParams and then asks mLoadMorePresenter for the getTlentsDatabase list. The order matters, because setParams reads page. The other merchant lists, such as attendance, apply, wages and recharge, repeat the same literal. So the real issue is a duplicated magic number, not wrong behaviour.

I could add a reset-paging helper in BaseMerchantActivity, but the surrounding code differs between screens (initData versus refreshData, different flags). A shared constant in the project's Constants class fixes the duplication with the least risk. I keep the assignment before setParams. I still need to check how load-more advances page and whether anything compares page against 1, so those places use the same constant. A test should confirm that after loading further pages, both a search and a refresh send the shared first-page value.